Two problems in the project folder screens. First, the folder action menu remembers the previous choice. If I pick an action on one folder and then open the menu on another folder, the old choice is already selected, and confirming it acts on the new folder. Every menu should open on copy. Second, my role in the project is lost once I open a subfolder. Deeper levels then treat me as having no role, which probably changes what they let me do. Every nested folder level should know my role, just as the top level does.

The menu choice lives in the field `position`, which starts at 0. The item-click listener writes it and the confirm button reads it. Nothing resets it when a new dialog is built. The dialog setup calls `adapter.setChangeColor(position)` with whatever value is left over, so the highlighted row and the action that confirm applies both carry over from the last menu. That may have been opened for a different folder. The fix is to set `position` to 0 in the dialog setup, just before the highlight call. I'm keeping the field instead of making a local, because the anonymous listeners need shared mutable state and a field is the simplest holder. `ProjectSpaceActivity` has the same field and the same leftover highlight, so it gets the same reset, and both field comments should stop describing the carry-over.

For navigation, each child `FolderActivity` is started with `data`, `path`, `user_phone`, `project_id` and `group_id` copied from the current intent, but not `role`. There are two such launches: the success handler of the `UrlUtil.FILE_QUERY` request when a folder row is opened, and a second launch further down in the action handling. Both need `role` copied with `getIntExtra("role", -1)`. That way a missing role stays -1 at every level instead of turning into some other default. I'll update the comment on the first launch so it lists role among the forwarded extras.

A related bug sits in `FileListAdapter`. Its click handlers store the bound `position`, which goes stale after a row above is removed, because the lower rows move up without being bound again. Reading `holder.getAdapterPosition()` at click time fixes that.

Tests should check three things. Opening the menu on a second folder after choosing a non-copy action on the first highlights copy, and confirming it performs copy. A subfolder opened two levels down still carries the launching user's role. After a file is removed, clicking a row below it acts on the right file.